When the budget screen asks Re-Shop for the campaigns a member qualifies for, the sale totals sent do not match the budget. The gross value should be unit price times quantity across all items, and the net value should be that gross minus each item's discount. Otherwise Re-Shop evaluates campaigns against the wrong amounts.

The campaign query in consultaCampanha builds a transaction for Re-Shop from the OrcamentoItens list, including ValorBruto and ValorLiquido. The expected numbers are clear. An item priced at 40.00 with quantity 2 gives a gross of 80. A line discount in vlrDesc of 5.00 gives a net of 75. The current totals probably fall short in one of two ways: they ignore quantity, or they leave out the discount, so both fields come out the same. The fix probably belongs where the service sums the items. For each item, gross should be vlrIt × quantity, and net should be gross minus vlrDesc. vlrDesc has to count as the discount for the whole line, not per unit. Otherwise the net would be 70, not 75. I work in BigDecimal and convert to a number only when building the JSON.

To test this, I query with one discounted item bought twice and then inspect what the stub actually received. That means ReShopStub has to record each incoming transaction and return it by the nsu that consultaCampanha returns. I still need to check whether the stub already does that, and add a getTransacao(nsu) accessor if not. The test compares both fields as doubles with a small tolerance.